The code that finds the next service the app started and runs it with the intent it was started with is copied into more than one test class. We want one shared helper so every test starts services the same way, and a fix lands in one place.

Right now LogServiceTest's runLogService idles the main looper. It then pulls started-service intents from the shadow application until it finds one whose component class is LogService. It builds that service with that intent and runs create() and startCommand(0, 1). Last, it idles one more second. AppPartsJobsTest has a private runStartedService that does the same thing for any Service class. Keeping two copies means they can drift apart.

I'll move the generic version into TestStand as a public static method taking a Service class, since TestStand is already the shared test fixture with helpers like idle(). runLogService then calls it and keeps its own one-second idle for the first pass. AppPartsJobsTest drops its private copy and calls TestStand's. Only LogServiceTest loses the Intent import it used only for this. One thing stays as it is: if no matching intent is queued, getNextStartedService probably returns null and the loop fails on getComponent(). The existing tests should keep passing unchanged.